The async task base class now uses a single hook name for the success path. The pay-code screen's three tasks still override the old success hook, so card loading, the switch result and the QR bitmap would stop updating. They need to follow the unified callback names.

In this fragment, the three task subclasses put their result handling in onPostExecute: the card list goes to applyCards, the switch response to applySwitch, and the generated Bitmap to showQrBitmap. Other subclasses across the app use scattered names for the same two hooks: onSuccessPostExecute and applyResult for success, doFailedPostExecute and onFinished for the other path. The base task now calls onSuccess for results. The list views treat onPostExecute as the hook that closes the refresh on failure and then calls super. If this fragment kept its old overrides, its handlers would probably run on the wrong path, or never run, and they would also replace the base handling.

So I rename each of the three overrides to onSuccess and keep their bodies as they are. I don't add an onPostExecute override here, so the base class default stays in charge of the other path. Whether applyCards and applySwitch still check the status themselves needs a look. A test should confirm that each handler runs once on success, and that on failure none of them runs and the base handling does.